The Wisdom UI tests are unreliable now that the text "Share wisdom" appears twice: once as the form's button and once as the form's top bar title. Tests that look up "Share wisdom" by text match two nodes, so they either fail or act on the wrong one. Opening the wisdom list is also fragile. It waits for the home tile's text to vanish, but that text can still be on screen after navigation. The tests should target the form's button on its own and should wait for a sure sign that the list screen is showing, so they pass every time.

The submit test and the blank-input test both call onNodeWithText("Share wisdom") and then performScrollTo(). That finder needs exactly one match. Since the form's top bar title reads the same as its button, the lookup probably hits two nodes and throws. I could reach for an index on onAllNodesWithText, but that depends on layout order. Combining hasText("Share wisdom") with hasClickAction() says what I mean, because the title has no click action. I'll keep that matcher in one private property, shareButton, so both tests use the same definition. That matters most for assertIsNotEnabled: it must check the button, not a label that would never count as disabled.

In openWisdom, the helper currently calls waitGone(tile) after clicking the home tile. The comment explains why: home may show either entry as today's, so the list must not be read while home is still visible. But if the list screen also shows the tile's text, maybe as its title, waitGone never succeeds and times out after 5000 ms. A positive signal works better. The list screen has a back button with content description "Back", and home presumably doesn't, so waiting for that node to appear shows the navigation finished. After that I still wait for "Still waters run deep" as before.

To support this, waitFor gets an optional SemanticsMatcher parameter that defaults to hasText(text). Every existing caller keeps its behaviour, and the new call can pass hasContentDescription("Back"). Two imports come with it: hasClickAction and hasContentDescription. waitGone stays in the file because the submit test still uses it to check that the form closes. The thing to pin down is that each lookup resolves to a single node. I should also confirm that no other screen on the path, home in particular, shows a node described as "Back".